After the app's main screen is recreated from saved state, such as after a rotation or after the process is killed in the background, picking a date still tries to reach the Home tab. It may land on a stale Home fragment that is not on screen, so the selection has no visible effect. Date selection should always reach the Home page the user actually sees.

MainAdapter is a FragmentStatePagerAdapter. It keeps a homefragment field, and only getItem sets that field: each call builds a fresh HomeFragment and overwrites it. onDateSelected then forwards case 23 to homefragment. When the pager comes back from saved state, the fragment manager hands it the restored fragments and getItem is never called for those pages. The field is then either null or points at a fragment that was created but is not the one displayed. That is the bug.

Finding the fragment by tag or by looking it up in the FragmentManager is fragile with a state adapter. I'd rather override instantiateItem, since every page passes through it, whether the page is freshly made or restored. I'll call super and, when position is 0, assign the result to homefragment. getItem keeps setting the field too, which does no harm. The NPE comment in onDateSelected needs rewording: the field is set once the pager has created or restored page 0, not only once getItem has run. ViewPagerAdapter has the same problem with frameOne, frameTwo and frameThree, so it gets the same override. A test should recreate the activity, select date 23, and check that the visible HomeFragment receives it.